The profitability frame carries its own private copies of the small helpers that build a titled panel, a scroll pane around a table, and a table. The same copies sit in the other frames too. They drift apart, and a look-and-feel fix in the common base frame never reaches this screen. This frame should build its panels, scroll panes and tables through the shared base-frame code, with no local duplicates, so every frame looks and behaves the same.

Right now Frame_Rentab defines three private static helpers. painel makes a null-layout JPanel at (15, y) with an etched border and a title label 600 wide in fmeFrame.letra_titulo. scroll wraps a JTable_Tip in a JScrollPane at (15, 36), 610 wide, with a given vertical policy. tabela creates a JTable_Tip at (15, 36) against a given panel and sets row height 18. Frame_aprovHidro and Frame_QInv carry near-identical copies, and Frame_QInv's scroll even has a different signature. That divergence is why I want one implementation. I'm moving painel (static, taking y) and a three-argument scroll into DefaultFrame. empilhar already built the same titled panel at yPag, so it becomes a thin caller of painel. scroll reuses novoRolo and then applies the vertical policy.

For tables, DefaultFrame probably already has novaTabela, which sets row height 18 and the fmeFrame.letra font. So getJTable_VendasProd, getJTable_PrestServ and getJTable_aH call it instead of tabela. That also drops the dependency on the panel fields: tabela took jPanel_semProj, jPanel_comProj or jPanel_aH, which could still be null if a table getter ran before its panel getter. There are visible differences to accept. The shared title label is 610 wide rather than 600. Tables now get the fmeFrame.letra font. novaTabela may construct JTable_Tip differently, so I still need to look at whether JTable_Tip relied on its panel argument for anything beyond placement.

The painel and scroll call sites in this file keep the same names and argument shapes, so they resolve to the inherited statics unchanged. Frame_QInv's callers need the explicit VERTICAL_SCROLLBAR_ALWAYS argument added. A check should confirm each panel's bounds, the scroll pane's bounds and vertical policy, and the tables' row height of 18 and font.